Toggling text animation on an effect crashes the action with a null dereference when the effect's data model has no scale-rotate view state. The engine call has already succeeded at that point. The toggle should still succeed and report success, and the cached text-bubble animation flag should be updated only when that state exists.

Today the method in AnimOnToggleAction calls EngineHelper.setAnimOn with the storyboard, group id and index. If the engine returns non-zero, the method returns false. If it returns 0, the method writes the new value into effectDataModel.getScaleRotateViewState().mTextBubbleInfo.isAnimOn and returns true. Some effect models probably carry no scale-rotate state. For those, the write throws, even though the engine already applied the change. The user sees a failure or crash for an operation that really succeeded.

I'll wrap the cached write in a null check on getScaleRotateViewState() and leave the engine call and the return values as they are. This keeps the rule that the cache updates only after the engine reports success. I'm not guarding mTextBubbleInfo itself. Whether it can be null when the state exists still needs a look. A test should cover three cases. A model with a null state and an engine result of 0 should return true without throwing. A model with a state should get isAnimOn set to the toggled value. A non-zero engine result should return false and leave the flag untouched.